The privacy dialog loses its text when the activity is recreated, for example after rotation or after the process is restored. The fragment comes back showing empty content. The dialog should keep showing the privacy text it was given across recreation.

Right now `mContent` is set only through `setContent`, which the caller invokes before showing the dialog. `onActivityCreated` then calls `initPopupContent` to build the view from it. When the system recreates the `DialogFragment`, it uses the no-arg constructor, so `setContent` is never called again. `mContent` is null and the popup renders with nothing in it. I'll store `mContent` in `onSaveInstanceState` under a string key and read it back in `onActivityCreated` before `initPopupContent` runs, so the build step sees the restored value.

Passing the text through fragment arguments would also work, but it would change how every caller creates the dialog. Saving instance state keeps `setContent` as the entry point. One edge case: on a fresh creation `savedInstanceState` is null, so the value set by the caller must stay untouched. A test should recreate the activity while the dialog is showing and check that the same content is displayed afterward.